VehicleFinderMapActivity cannot be extended because Kotlin classes are final by default. We need to subclass it, for example for a variant screen or for tests that override behavior such as onNewIntent. The activity should allow subclassing while keeping its current behavior unchanged.

VehicleFinderMapActivity extends VehicleFinderMapActivity2 and implements several fragment callback interfaces (DealerDetailsFragment.DealerDetailsCallback, LocatorFragment.Listener, SheetListFragment.Listener and others). It is declared without a modifier, so Kotlin makes it final and any attempt to inherit from it fails to compile. The smallest fix is to mark the class itself open. Nothing else about its behavior needs to change.

I'm not opening every member, and I'm not pulling logic up into VehicleFinderMapActivity2. Members that are already overrides, such as onNewIntent, stay open unless marked final, so subclasses can still hook into them. Non-override functions stay closed until a subclass actually needs them. That keeps the widened surface small. I should probably check that the activity's manifest entry and any intent construction still point at this class. A compile-level check is enough here: a trivial subclass that overrides onNewIntent and calls super should build and receive the same intent handling.